The location view model still calls string helpers from the older helper class in com.zomato.commons.helpers. The codebase is moving these callers to the consolidated StringUtils helper so that there is one string utility. This caller needs to follow, with identical null handling for the location source string.

In NewUserLocationViewModelImpl, the location request is built from several positional arguments. One of them is initConfig.source.getSource(), passed through StringHelper.getNonNullString so that a null source probably becomes an empty string rather than null. The only reason to touch this is the consolidation onto StringUtils. Other callers are being moved the same way; for example, MultiActionClickListener replaces StringHelper.getSafeString with StringUtils.getNonNullString. So here I swap the import and call StringUtils.getNonNullString with the same argument.

I am keeping the method name getNonNullString rather than choosing some other variant. It should carry the same null-to-empty meaning, but I still need to check that StringUtils' version really matches: same return for null, and no trimming or other changes to non-null input. I also need to check whether any other references in this file, or in modules that depend on it, still import StringHelper. A small unit test should pin down the source argument for three cases: a null source, an empty source, and a normal source.